The memory export in ExportTask still writes its format identifier as "dayong-live-memory". That name should no longer appear in exported files. The export should carry the neutral identifier "sample-live-memory" while its schema version, contents and privacy note stay as they are.

In the JSON branch, ExportTask builds an object with format, schemaVersion 2, entries, candidates and a privacy note. Missing entries or candidates become empty arrays, and the result is indented by two spaces. The only field I want different is the format string. It is currently "dayong-live-memory" and should become "sample-live-memory". The rest of the chain stays as it is: the empty-array fallbacks, the Chinese privacy text and toString(2).

The rename has a knock-on concern. Any importer that checks the format field probably still expects the old value. I need to look for that reader and decide whether it should accept both values, so that files exported earlier can still be loaded. A test should export both with and without entries and candidates. It should assert the new format value, schemaVersion 2, empty arrays for missing keys, and the unchanged privacy text.